The composable wrapper lambdas in the reports package still extend and implement opaque types (J5.l_2, I5.e_2) and return v5.u_2.a as their result. This hides what they are and makes them hard to read. They should be plain Kotlin two-argument lambdas that return Unit, so the code is readable and consistent.

AmountContentLambda extends J5.l_2 and implements I5.e_2. Its j method casts the composer, discards the int, and calls ReportsScreenKt.categoryBar with $color, $countVal, $amount, the composer and r0.t_2.q($$dirty | 1). It returns v5.u_2.a. The super(2) call matches Lambda's arity constructor, and j is the two-argument invoke. So I'm swapping those names for kotlin.jvm.internal.Lambda, Function2 and Unit.INSTANCE and importing them. The sibling wrappers (SummaryLine, ActionRowLambda, IconTitleRowWrapper and others) get the same swap so the whole set stays consistent.

The body stays as it is, including the argument order. The class comment warns that the constructor order differs from the field order, and a long/double swap would still compile. So I keep the categoryBar call exactly as written. A test should invoke the lambda and check two things: that categoryBar receives count and amount in the right positions, and that the result is Unit.INSTANCE.